Several shared helper classes offer two names for the same operation. BundleUtils has short aliases such as getInt, getString, getSerializable and getObject next to getIntOrDefault, getStringOrNull and getSerializableOrNull. NumberUtils has format, currencyFormat and numberFormat next to formatNumber, getCurrencyFormat and getNumberFormat. InvoiceUtils has applyDocType next to setActionBarTitle. Screens use whichever name they like, so readers have to check whether the two behave differently. Each operation should have one name, the one that states its null or default behaviour, and every screen should use it. The duplicate names should go away.

Today the invoice line form fragment reads every argument through the short BundleUtils aliases. It uses getInt for index, tax_entry_method, amount_fraction and request_code, getString for doc_type, and getSerializable for issue_date, invoice_item and the item and account_item results. It also calls NumberUtils.format for the unit price and quantity fields, and InvoiceUtils.applyDocType to set the action bar title. Each alias does nothing except forward. getInt returns getIntOrDefault, which gives -1 when the bundle is null or has no such int. getSerializable returns getSerializableOrNull. format returns formatNumber. applyDocType calls setActionBarTitle. The aliases add nothing, and the short names hide the contract that readArguments depends on: the -1 sentinel for ints and null for objects.

I could keep the aliases and mark them deprecated, or keep the short names and drop the long ones. I prefer the long names. getIntOrDefault and getSerializableOrNull state in the name what the caller has to check for. That matches the comment above readArguments and the `!= -1` and `!= null` guards that follow each read. setActionBarTitle also says what happens better than applyDocType. Deprecation would leave two names in place and allow new callers of the short ones. Deleting the aliases outright makes the compiler find every remaining caller.

Behaviour in this fragment should not change at all, because each replacement is the method the alias already forwarded to. The -1 checks for index, tax_entry_method and amount_fraction keep working because getIntOrDefault still returns -1. The request_code comparison against 201, which decides whether the delete button shows, keeps the same outcome, including when no arguments were passed. One call must not be confused with the alias: the invoice_item branch reads the form with getArguments().getSerializable. That is Bundle's own method and stays as it is. The null-bundle case matters too. The BundleUtils helpers tolerate a null bundle, so the existence check before that direct call still protects it.

Removing the aliases breaks every other caller in the project, so they all have to move together. ReceiptFragment uses getObject for the receipt and for the deal results. CreatePartnerFragment uses getSerializable for the partner. Invoice calls currencyFormat and numberFormat in its amount and deal amount text getters. NumberUtils.quantityFormat goes away as well, so any caller of it has to move to getDecimalFormat; that needs a search across the project. Other renames travel in the same sweep and need their callers updated too: ListViewUtils.adjustHeight becomes fitHeightToContent, IntentBuilder.put becomes putSerializable, LoadingIndicator.show becomes createWithMessage, and DialogUtils.createFiscalYearBehindDialog becomes createCountDialog. Whether the old names of those four are fully removed in their own classes still needs a look.

One detail in ReceiptFragment is worth keeping as it is. getSerializableOrNull can return null for the receipt argument, and the next line calls getDealSummaries on it directly. The rename does not change that, so I won't touch it here.

Mostly the compiler tests this: once the aliases are gone, any missed caller fails the build. Beyond that, a small unit test on BundleUtils should pin the contracts the fragment relies on. A null bundle and a missing key should give -1 from getIntOrDefault and null from getStringOrNull and getSerializableOrNull. A test on NumberUtils.formatNumber should confirm that whole and fractional values format as the quantity and price fields expect. A quick manual check of the form should confirm the title still follows doc_type, and that the delete button appears only for request code 201.